The XML listeners in the bbiservice service package implement an end-text listener interface that comes from two different packages, com.obmemex.common.xml.parser and com.obmemex.xml.parser.element. All of them should use the one current obmemex XML mapping text-listener API, so the service relies on a single XML library.

UserIdListener implements EndTextElementListener from com.obmemex.common.xml.parser. Its end(data, h) override casts h to ResponseHolder and passes the text to setUserid. The handlers for storage quota, LDAP attribute and file, video and folder counts import an interface of the same name from com.obmemex.xml.parser.element instead. Having two packages for one callback is the problem. I'm moving everything to TextElementListener in com.obmemex.lib.xml.mapping, whose callback is onText(String, Object). I'll rename the override and leave the body as it is. Adapting the old interface with a bridge would keep both libraries on the classpath, and removing that dependency is the point.

This is a rename only. The ResponseHolder cast and the behaviour of setUserid should stay the same. Every implementer has to move in the same step, including IdListener, StatusListener, SpaceIdListener, OrgPathListener, FileSizeListener and TotalListener, or the build breaks. Wherever these listeners are registered probably needs a look as well. A test should parse a sample clouditem and check that userid lands on the FileItem, as it did before.